The upload callbacks in BannerItem call three static methods on AlertHelperCompanionWhenMappings whose names say nothing about their purpose: IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Anyone reading the profile-picture and background upload flows cannot tell which call handles a finished upload and which handles the fallback case without opening the helper. The callers should use names that describe each outcome, so the upload paths are readable and safer to maintain.

Today, when setUserId.read() is non-null and getWaitMessage.AudioAttributesImplApi26Parcelizer() holds, the profile-picture path passes the result of setLineTopOffset.IconCompatParcelizer to AlertHelperCompanionWhenMappings.IconCompatParcelizer, along with clearCacheRestAPI and uploadResult. Under the same condition, the background path passes the result of setLineTopOffset.write to RemoteActionCompatParcelizer. In the background path's else branch, a Handler on the main looper calls AudioAttributesCompatParcelizer(uploadResult). The comment there says nothing is uploaded in that case. These names are unclear and look like each other, so it is easy to wire the wrong one. I'll rename them onProfilePictureUploaded, onBackgroundUploaded and onUploadFailed, after what each call site does. The profile-picture else branch posts a getProductEmoticonIDOn runnable instead, and I leave it alone.

Renaming the methods themselves, rather than adding wrapper methods beside them, keeps one name per behavior. It means the declarations in AlertHelperCompanionWhenMappings, plus any other callers elsewhere, have to change in the same step. I still need to check for those other callers, and whether the helper is reached by reflection or through keep rules that rely on the old names. Behavior must stay the same: the same arguments in the same order, and the same threading, with the failure path still posted to the main looper. A test should pin that each upload outcome reaches the matching handler with uploadResult and the image paths and URIs passed through unchanged.